The enterprise inspection test opens the rectification-period date wheels, never turns them, and confirms today's date. It only proves that a date gets sent, not that a date the user actually picks reaches the server. The test should turn the wheels to a different day, confirm it, and check that the submitted rectificationPeriod is exactly that day. That way a regression where the picker ignores the user's scroll would be caught.

Right now the test taps the period row's image, presses Confirm at once, and asserts that rectificationPeriod equals today in yyyy-MM-dd. The comment admits the reason: the wheels couldn't be turned in the test. With AppTestBase now able to drag a view through its window like a slow finger, via dragWhereDrawn, I can turn a wheel for real. The date dialog is now made of NumberPickers. I take the first one under the submit screen's decor view, which I expect is the year wheel, though that ordering still needs checking, and drag it up by 0.4 of its height. That should move the wheel on one row, to next year.

I turn the year rather than the day because the year has no boundary that changes the expected result. Turning the day on a month's last day would wrap into the month, which is what the CRM test has to allow for. The year wheel presumably has room above the current year, so one row always means plus one year. The expected value is then a Calendar set to now plus one YEAR, formatted yyyy-MM-dd with TimeUtils.date2String. Calendar also handles February 29 by rolling it to the 28th, and the wheel probably does the same; that is worth confirming. The test pins down that the dragged value, not the opening default, is what gets submitted.